The daily-average analysis has no test coverage for two cases. The first is a date range that starts the day before the first seeded performance record. That earlier day should report an average of zero, and the range should still give exactly two day entries. The second is a selection that mixes a station with the submap containing it. That selection should still return a numeric average for the day instead of failing or returning nothing. Both are situations users actually hit in the analysis window, so I want tests that pin down this behaviour and catch regressions.

The existing tests in DistributeModelTest already check daily averages, including one that asserts a positive average for the current day of the month. None of them looks at a day with no data, and none passes a submap among the selected entities. The analysis window gets its figures from StaticPerfData.getAvgValueHash. That method takes a Hashtable of ParamTableItem rows and a time unit, with 3 meaning day, and returns per-row hashtables that map a day index to a Double. I want to call it the same way the window does, through MBeanAdaptor.invoke, so the tests go through the same path as the real client.

For the empty-day case I must not hard-code dates, because the seeded data is probably created relative to the run time. I'll look up PfStartTime of the TPfL1 record with Id 1 through a RealDataSearchCase query and use that as the anchor. I take it to be the earliest seeded record, which I still need to confirm against the seed data. The range runs from one day (24 hours in milliseconds) before that time up to that time, both formatted as yyyy-MM-dd. I'll assert that the result has exactly two entries and that index 0 is 0.0 with zero tolerance. Checking the size makes sure the earlier day is really present in the result and has not simply been dropped. Checking the value pins down that an empty day counts as zero and not as a null or a leftover from another day. One edge case is a record starting just before midnight. Subtracting a fixed 24 hours could land on the same calendar day only across a DST change, and I'll accept that small risk.

For the mixed selection I'll create a Submap with id 100000001, which I believe is the seeded "stations" submap that holds NE 2, and put it next to NE 2 in the entity list. The range is today to today, using DateTimeUtil.getBefDateString(0). The assertion is deliberately weak: index 0 must be a Double. The point is that having a Submap in the list does not break the query, for example through a class cast or a missing entity type. How the submap's children combine with an explicitly listed child is a separate question that I won't settle here.

Both tests need the same setup, so I'll add two private helpers next to the existing reflection helper. One builds a NetElement with a given id. The other builds the request: a TDdPerfTable whose hibernate class is TPfL1, a TDdPerfParam for L1TxWord with param type 0, and both wrapped in TableItem and ParamItem inside a ParamTableItem that carries the entities and the start and end strings. That request goes in under key 1, and the helper returns the inner hashtable for that key. This mirrors the existing timeCurrent helper without changing it.

The new code needs imports for Submap, SimpleDateFormat and Date. No production code changes. If either test fails, that points at a real defect in StaticPerfData, to be handled separately, and the tests should not be loosened to fit.

What these tests pin down is the shape and zero-fill of the daily result over a range that includes an empty day, and the fact that a submap in the selection still gives a numeric average. They rely on seeded data being present, which the existing tests in this class already assume.